Fetching a patient's care file (nursing care plan and latest vital-sign values) duplicates the agency credential reading and authentication that the vital-sign upload job already performs. The two copies can drift apart. The fetch should reuse that same connection step so both authenticate identically and report errors consistently.

Right now, in AsyncJobSendConstanteValue, one method does everything in sequence. It reads the client parameters from Parameters and the agency from ClassAgenceDataSource, authenticates, fills urlClient, authentificationJeton and typeDossierSoins, and then calls sendConstantes(). AsyncTaskRecuperationDossierInfirmier keeps its own copy of that logic: the authentication sub-URL, the codeClient and base-technique credential fields, and the Parameters and agency lookups. I'll split the connection part out into a public connect() that returns true on success and returns false with errorMessage set on failure. The job then becomes connect() && sendConstantes(), so sending still only happens after a successful connection.

I'm exposing the results through getters rather than having the task copy the fields or subclass the job, because the task is an AsyncTask and can't extend AsyncJob. The task then drops its duplicated fields and imports and reads getUrlClient(), getAuthentificationJeton(), getTypeDossierSoins() and getErrorMessage(). Tests should pin that a failed connect leaves errorMessage set and skips sending, and that the token is available after success.